The reorderable list element's presenter is stuck on the old framework API, while the rest of the module has moved on. The fragment, event-listener and list model types now live in the `app` package. The model is now the reorderable list model, with `filters`, `items` and `valueDelimiter` fields. The interactive base presenter has a new lifecycle and event vocabulary. The presenter needs to work against all of that without changing behaviour. The list should follow each configured filter key on the main channel. It should react when the screen is shown. It should report its value as the item labels joined by the model's delimiter.

Today `AEReorderableListPresenter` imports `AEFragment`, `AEReorderableListValue` and `EventListener` from `support`. It overrides a `binding` property, builds its adapter in `setup()`, and reacts in `onShown()`. For each entry in `value.ids` it calls `fragment.dispatcher.read("MAIN").write(...)`. It joins labels with `value.separator`, and it implements `write`/`read` overloads as its event handlers. The model class has become `app.AEReorderableList`. It is to extend `AEValueModel`, and it exposes `filters` instead of ids and has a required `valueDelimiter` instead of a separator. So almost every reference in this presenter points at something that has moved or been renamed, and the class no longer fits its base presenter.

I keep the generic parameter readable by importing `app.AEReorderableList` under the alias `AEReorderableListValue`. That way the class signature stays the same and only the imports change, rather than renaming the type everywhere in the file. `EventListener` and `AEFragment` come from `app` too.

The base presenter probably now asks for the binding through a function instead of an overridable property. So `binding` becomes a plain property and `provideBinding()` returns it. `setup()` becomes `onInitialized()` and `onShown()` becomes `onScreenShown()`, both still calling super first.

`ItemSource` and `ReorderableListAdapter` take only the items now, so the fragment, config and flag arguments go away. The old dispatcher calls become `fragment.eventBus.channel(...).subscribe(fragment, this, key)`. For the main channel, the key is each filter's `key`.

The value side changes as well. The base apparently exposes a `value` property, so I override it to return `getStringValue()` on read and to pass writes through to super. `getStringValue()` stays as a plain function that joins with `model.valueDelimiter`. The event handlers become `setValueEvent`, `errorEvent` and `validate`, which still do nothing or return true. `write(value)` stays as a non-override no-op.

Several edge cases must hold. When `filters` is null, no main-channel subscription happens, and the comment needs rewording to describe following filter keys rather than writing ids. A null label still yields an empty entry, so "A", null, "C" with "," gives "A,,C", and an empty list gives "". The model's `validate()`, which becomes `read()`, throws if `valueDelimiter` is missing, so the join can rely on it being set. The model will also drop `enabled`, which this presenter does not use. Other presenters and the fragment probably need the same migration, and that needs a look.

A test should pin down four things. The reported value joins labels with `valueDelimiter`, and null labels become empty entries. There is exactly one "MAIN" subscription per filter key and none for null filters. "SCREEN_SHOWN" is subscribed on the screen-lifecycle channel when the screen is shown. Finally, `validate()` returns true.